Changing a chat room's photo misbehaves in three ways. If the user denies the camera or storage permissions, the image picker opens anyway. If the user has already cropped a photo, starts picking another, and then cancels the crop, the photo on screen loses its file, because the earlier crop is deleted as soon as a new image is picked. And if the activity is recreated while the camera or cropper is open, the crop target is forgotten. The picker should open only after the permissions are granted, a cancelled crop should leave the current photo intact, and recreation should not lose the crop.

Today, onRequestPermissionsResult opens the picker for request code 1 without looking at grantResults, so a denial still launches it. In onActivityResult, case 1111 deletes the file at cropUri whenever cropUri is set, before the new crop is started. Case 203 then calls setUserImage with the compressed crop result. onSaveInstanceState keeps only outputFileUri, so cropUri is null after recreation.

The deletion is the main problem. When a previous crop produced the photo now on screen, cropUri probably equals userImage. Deleting it at 1111 is only correct if the new crop finishes. If the user backs out of the cropper, 203 never arrives, userImage still points at the deleted file, and getUserImage reports that dead file to the presenter. The presenter probably saves it with the room. I want to defer the deletion instead of dropping it. At 1111, if cropUri equals userImage, I remember it in a new field, replacedCrop, and leave the file alone. Any other crop file is not on screen and can still be deleted right away, as now. At 203, once the new crop is back, I delete replacedCrop and clear it before calling setUserImage. The obvious alternative, never deleting old crops, would leave files behind on every re-pick. Deleting at 203 keeps the cleanup and removes the window where the screen points at nothing.

For permissions, I only open the picker when every result is granted. I use a shared Utils.allGranted helper rather than a loop here. The group-chat screen needs the same check, and so does the picker in the single chat screen. The helper must treat an empty grantResults as not granted, because an interrupted request comes back empty. The other copy of this screen inlines the check with a length test for that reason.

Saving cropUri under its own key in onSaveInstanceState, and restoring it next to outputFileUri, means a recreated activity still knows the crop target. The old crop file can then be cleaned up, and the cropUri equals userImage comparison still works. I only write the key when cropUri is non-null, so a null check on restore is enough. The empty-string test outputFileUri uses is not needed. replacedCrop is only meaningful while a crop is open, and I keep it as a plain field. Whether it also needs to survive recreation is something I still have to weigh. The group chat activity has the same delete-then-crop and restore logic, keyed on groupImage, so it gets the same treatment.

Tests should cover four things. Denying a permission must not open the picker. Crop a photo, pick another, and cancel the crop: the first file must still exist and getUserImage must still return it. Complete a second crop and the first file is gone. Recreate the activity while the cropper is open and cropUri comes back.